The snackbar helper calls unclear short member names on the Snackbar (B(), s(), N()) and resolves action labels through a display-string helper. These no longer match the Snackbar API and the shared message-to-text helper, so it needs to use the readable ones again.

Today showSnackbar builds a Snackbar. When an action is given, it resolves the label with toDisplayString, taking the context from snackbar.B(). The tap handler calls snackbar.s() and then runs action.onTap(), and the snackbar is finally shown through snackbar.N(). Those one-letter members have unclear meaning. Other call sites that turn messages into text, such as the TextInputLayout error helper and exportFile, are moving to app.theme.toString(context). So I switch the import to that helper and take the context from snackbar.view.context. I call dismiss() and show() directly instead of their short forms.

The behaviour should stay the same. The label still resolves against the snackbar's own context, the tap still dismisses before running onTap, and show is still the last call. I should check that nothing else in this file or the project still imports toDisplayString. A test should confirm that an action label from a string resource appears on the snackbar and that tapping it dismisses the snackbar and calls onTap exactly once.